The activity that wires up the main recording and search screen is full of explicit casts on every `findViewById` call. Examples are `(TextView)`, `(RelativeLayout)`, `(ImageView)`, `(SeekBar)`, `(WaveformView)`, `(GridViewWithHeaderAndFooter)` and `(AdView)`. They are redundant noise, lint flags them, and they make the view setup harder to read. The same pattern shows up in the audio list adapter's dialogs and in the album screen. We want this view lookup code cleaned up so the casts are gone, with no change in which views are bound or how they behave.

Right now `onCreate` binds each field with an explicit cast in front of `findViewById`: `lvAMSearch`, `imgAMFav`, `imgAMSearchIcon`, `imgThump`, the three text views, the option and delete images, the mic/record/file layouts, `llAMOption`, `tvTime`, `sbMain`, `mRealtimeWaveformView`, and later `mBannerAd` in the ads section. None of these casts add anything. `findViewById` is generic on the Activity, so it infers the return type from the field being assigned. The casts just duplicate the field declarations and draw redundant-cast warnings.

I'm going to drop the casts and leave every assignment otherwise untouched. The field types already say what each view is, so inference picks the same type the cast named. The only real behaviour difference is where a mismatch would surface. If a layout id pointed at a view of the wrong class, the old code failed at the explicit cast. The new code fails at the implicit cast inserted for the assignment. Either way it is a ClassCastException during `onCreate`, so nothing meaningful moves. I'm deliberately not switching to view binding or another lookup mechanism. That would touch the layouts and every reference in the class, which is far beyond a cast cleanup.

The thing to check is that each field is declared with the type the old cast used. If some field were declared as a broader type, such as `View`, inference would still compile, but later calls that relied on the narrower type would not. The compiler will catch that. It also depends on the compile SDK being new enough for the generic signature, which it probably is, since the same pattern is being applied elsewhere. `AdapterAudioList` uses `Dialog.findViewById`, which is also generic, for its local variables. `MyAlbumActivity` gets the same treatment, including the `RecyclerView` local.

There is no new behaviour to test. The check is that the project compiles and the main screen still inflates. A smoke launch of the activity should confirm the listeners get attached and the banner ad still loads without a cast failure. The delete and rename dialogs in the adapter should still open.